The settings binding constructor, like the other view binding constructors, takes its binding component as `Y.b_2`, a type whose purpose is unclear, instead of the standard `androidx.databinding.DataBindingComponent`. Callers working with the standard data binding API should be able to pass their component straight in. All bindings should agree on this type.

Today `BaseSettingsBinding` takes a `Y.b_2` bindingComponent along with root, closeButton, the three `RoSettingsButton`s and posterImage. It passes the component to `super(0, root, bindingComponent)` and then assigns the view fields. The only thing I need to change is the declared type of that first parameter. I will write it as the fully qualified `androidx.databinding.DataBindingComponent`, matching how this file already names its other types, so no new import is needed. The parameter order stays as it is, including posterImage being last although it is declared second, and the comment warning about that stays too.

The same swap goes into the sibling bindings so they stay consistent. That covers poster, list, recycler, dialog, avatar and button bindings, and `RecyclerFormBinding` changes its import. I still need to confirm that the `Y.g_2` super constructor accepts a `DataBindingComponent`. I also need to check that every caller and subclass constructing these bindings now passes that type and not a `Y.b_2`. A test should build the binding with a `DataBindingComponent` (or null) and check that each button and posterImage lands in its matching field.